The phone-binding screen's generated binding still reads `title`, `area` and `sendText`, but the UI and view model now expose the country short name, the telephone prefix and the send-code button label under different names. The binding needs to read the current fields so the screen compiles and shows the right country, prefix and button text again.

Right now `BindPhoneBinding` pulls the country label from `bindPhoneUi.title`, the dialing prefix from `bindPhoneUi.area`, and the send-code button label from `viewModel.sendText`. Those field names no longer match what `BindPhoneUI` and its view model expose. They now use `countryShortName`, `telPrefix` and `buttonText`. The same renaming runs through sibling bindings, for example the withdraw dialog reading `buttonText` and `sendEnabled`. So this is a consistency fix rather than a behavior change.

I only retarget the three field reads. The null branches, the dirty-flag checks and the `updateRegistration` calls stay as they are, so listener movement when the UI object is swapped, and unwatching when it is null, still work. I could rename the local variables too, but that adds nothing. I still need to confirm that each new field is an `ObservableField<String>` like the old one. I also need to check that the layout XML and any other readers of the old names get updated. A test should bind a UI and a view model, change `countryShortName`, `telPrefix` and `buttonText`, and assert that the views update. It should also check that a null UI or view model leaves the field unwatched without crashing.